The executor field on AppComponents4 is called `worker`, which reads like a thread or a worker object, not the TaskExecutor2 it actually holds. Every caller that asserts it is on the worker thread ends up writing `components.worker.workerThread`, and code such as BackgroundUploadRunnable and EventCounter repeats that pattern many times. The field should be renamed to `taskExecutor` across the project so that what it holds is obvious at each use site. Behaviour must not change: the same executor, the same thread-affinity checks and the same exception messages.

In BackgroundUploadRunnable's run path, each stage reaches into an AppComponents4 instance. These are the task's component, the screen tracking component, the measurement service's app, the component manager's components and the sgtm service's components. From each it reads the executor, passes it to `AppComponents4.checkComponent`, and compares `Thread.currentThread()` to its `workerThread`. On a mismatch it throws IllegalStateException("Call expected from worker thread"). The field it reads is `worker`, typed TaskExecutor2. That name is ambiguous next to `workerThread`: "worker.workerThread" suggests a worker whose own thread is being fetched, rather than an executor.

I am renaming the field on AppComponents4 to `taskExecutor`. A plain rename is the right size for this. I considered adding an accessor or a helper that does the checkComponent-plus-thread check. That would collapse the repeated blocks, but it changes the structure of many call sites and risks subtly altering where checks happen. Renaming keeps each block identical except for the field name, so the checks are easy to compare against what they were. The local variable names like `executor`, `screenExecutor` and `taskExecutor22` already describe executors and can stay.

Every reader of the old field has to move together, or the build breaks. In this file that means all the sites: the task component, screen tracking, measurement service, both component manager lookups (including the one inside the nested branch), and the sgtm service. EventCounter's `flush()` and the place where it enqueues `this::flush` read it too. Beyond those, other classes probably reference `worker` as well. I need to search the whole project for `.worker` on AppComponents4 rather than trusting a partial list. I should also check for reflective or string-based access to the field name, and for initialization code inside AppComponents4 that assigns it.

Nothing here should change behaviour, so the test concern is regression. Existing tests that run BackgroundUploadRunnable on the worker thread should still pass. Tests that call it off-thread should still get IllegalStateException with the same message. For EventCounter, `flush()` should still reject calls from a non-worker thread. The comment about enqueueing before the executor starts is an edge case worth confirming, and it should still hold after the rename.